On the public fund screen, the member points line ("点财通会员可获…积分/百元,实享一折优惠") never appears when the fee-rate service returns decimal rates such as "0.30" and "0.80", which is the normal case. Members miss the promotion, so the line should appear for these rates.

The rate field still fills in: memberNowRate ends up as "0.30%". The points line stays hidden because the values are probably checked with NumericUtils.isNumeric before memberPoints is shown. That check loops over the characters with Character.isDigit, so "0.30" fails on the dot. The simplest fix is to make isNumeric accept unsigned decimals with the pattern \d+(\.\d+)?. I prefer that to patching the caller or switching to Double.parseDouble. parseDouble would let through signs, exponents, surrounding whitespace, "Infinity" and "1.", none of which is a real rate.

The pattern still rejects "-1", "1a", "", null and a trailing dot like "1.". It also narrows \d to ASCII digits, which is fine for server data. Other callers of isNumeric still need a look, because they may rely on decimals being rejected. The unit test should be renamed and should pin these cases. An activity test should stub getFundFeeRate with 0.30 and 0.80, wait for memberNowRate, then check that memberPoints is visible and has the exact expected text.